The ad library's full-screen native ad screens look up their layouts and views through a hand-maintained AdsResources indirection instead of the library's generated resource class. I want them to reference resources directly, so IDs stay in sync with the layouts and mismatches surface at compile time.

FullAdActivity currently inflates its content with LayoutIds.activity_native_full_ads and finds root_view and close_btn through ViewIds. NativeFullAdFactory does the same for native_full_ad, the ad_* views and above_action_fill_view. Both are nested classes of net.vallara.ads.AdsResources. That indirection is one more thing to keep aligned with the XML. I switch both files to net.vallara.ads.R, using R.layout and R.id with the same resource names. The behaviour stays the same: same layouts, same views, same casts and click handling.

Other files probably use AdsResources too, and each needs the same swap. Only then can AdsResources be dropped or left unused. I need to check that the library module's R package really is net.vallara.ads. If this code runs in a library, R fields are not final, so any switch statements on these IDs would need rewriting.

A smoke test should show that the full ad activity inflates, the close button responds, and every ad view resolves to non-null.